When an AdUnit is saved to JSON and loaded back, its trackC value is lost. The loading side also expects a trackC key that saving never writes, so the round trip can fail. Saved ad units should keep trackC and still load when it is absent.

Right now the serializing side puts sequence-related fields like adUnitId, trackP, trackG and psAdType into the JSONObject, but never trackC. The parsing side calls obj.getString("trackC"), which throws when the key is missing. That is exactly the case for anything produced by our own serializer. So either the parse fails into whatever the surrounding catch does, or trackC never survives. trackC is not a constructor argument and is applied afterwards through setTrackC, which is probably why it was overlooked.

I'll write trackC out alongside the other track fields. Putting a null value into a JSONObject drops the key, so when trackC is null it still won't appear. For that reason the read side switches to optString with a null fallback rather than keeping getString. This also lets data saved before this fix still load. A test should round-trip an AdUnit with a non-null trackC and check it comes back equal, and round-trip one with a null trackC and check it comes back null without an exception.